Rectangle annotations on a song page do not survive a save and reload. Freehand strokes and stamps come back correctly, but a rectangle drawn on the same page does not reliably come back as a rectangle with its border colour intact. Users who mark up sheets with rectangles lose or corrupt that markup when they reopen the song. Saving a page that mixes strokes, stamps and rectangles should reload every one of them with the right type and colour.

The existing round-trip test in AnnotationModelTest saves one freehand stroke and one stamp on page 0 and reloads them. It picks each one out with a ternary between index 0 and 1, so it cannot grow past two entries. Nothing checks rectangles. In the shape classes, ShapeRectAnnotation overrides getType() to return a hard-coded 4 rather than deferring to its parent. StrokedShape keeps a strokeColor but does not override getColor(). The persistence layer probably writes the type code and getColor() for each annotation and rebuilds from them. If so, a hard-coded type that disagrees with what the loader maps to rectangles, plus a colour that never reflects the stroke colour, would explain the broken rectangles. I still need to check both against the save and load code.

I think the fix belongs in the model, not in special cases inside the database code. ShapeRectAnnotation.getType() should return super.getType(), so the type comes from one place in the hierarchy. StrokedShape should override getColor() to return strokeColor, so every stroked shape reports its border colour through the generic accessor the saver probably uses. That covers other StrokedShape subclasses too. I should confirm no caller relied on the old literal 4, and that getColor() returning the stroke colour is right for every subclass, not only rectangles.

The test should save a stroke, a stamp and a ShapeRectAnnotation together, with distinct border and fill colours, 0xFF00FF00 and 0x3300FF00. It should assert that three annotations come back. It should find each one with an instanceof loop rather than by position, since load order is not guaranteed. Beyond the existing stroke and stamp checks, it should pin down that getBorderColor() of the reloaded rectangle is 0xFF00FF00. A null r would also fail, which shows the rectangle came back as the right class.